The accessible "around me" screen crashes when loading next departures if the network call fails, for example offline or on a timeout. A failed request should simply leave the departures unloaded instead of taking the app down, since a dropped connection is common on mobile.

Inside AroundMeAccessibleViewModel, the departures request is made with a synchronous call.execute(). The comment says this only runs inside the IO block of getNextDepartures. Retrofit's execute throws IOException when the connection fails or times out. Nothing in this method catches it, so the exception probably propagates out of the coroutine and crashes the app. The response.body() handling that follows only deals with HTTP responses that actually arrive; it never sees transport failures.

I'll wrap the execute call in a try and return early on IOException. That matches how an unsuccessful or empty response already ends up: the existing check on isSuccessful and stopAreas simply doesn't run its block. I'm catching only IOException and not Exception, so programming errors still show up. I could switch to enqueue with callbacks, but that would undo the deliberate synchronous-on-IO design. A test should mock a call that throws IOException and check that no exception escapes and that no departures are published.